GroupFrameBuffer can crash with a null dereference when asked to release flexible buffers after its engine has been cleared or was never set. Replacing the engine can also leave old status subscriptions alive, so a destroyed former engine can clear a newer, still-valid one. Engine swaps and teardown should be robust and leave nothing dangling.

Right now setEngine assigns the field and subscribes to engine.getStatus(), filtering for isDestroyed and calling clearEngine. The subscription is never kept or disposed. If setEngine is called again with a different engine, the old subscription still fires when the old engine is destroyed, and clearEngine then probably drops the current engine reference, which is wrong. Each swap also adds one more live subscription. Separately, checkAndReleaseFlexibleFrameBuffer dereferences engine without a check, so once clearEngine has run, or before any engine is set, it throws.

I'll keep the Disposable returned by subscribe in a field. On every setEngine, including setEngine(null), I'll dispose the previous one before subscribing again. As a second guard against an event that arrives before disposal, the filter will also require that this.engine is still the engine it was subscribed for. In checkAndReleaseFlexibleFrameBuffer, a null engine simply returns. Tests should cover three cases: destroying a replaced engine leaves the new one in place, release with no engine is a no-op, and swapping engines disposes the prior subscription.